The bottom-sheet binding inflaters, like BottomSheetQrInfoInflater, implement a local three-argument function interface with a method named h. They should be usable wherever Kotlin's standard three-argument function type is expected, so the base sheets can call them through the normal invoke contract.

BottomSheetQrInfoInflater is a stateless singleton that extends h_2 and implements the Function3 imported from e40. Its single override is named h. It casts the inflater, parent and attach flag and then inflates the QR info binding. The sibling inflaters are in the same position. Some of them import e40.Function3, some e40.q_2, and one imports functions.Function3. So the same three-argument shape is spread across several unclear interfaces, and none of them is Kotlin's own function type. A caller typed against kotlin.jvm.functions.Function3 cannot use them.

I will point every inflater at kotlin.jvm.functions.Function3 and rename the override from h to invoke. The body, the casts and the unboxing of the attach flag stay as they are. I keep h_2 as the superclass because its constructor arguments are probably still needed. Any call sites that still invoke h, and any leftover e40 interfaces, still need a look. A test should confirm that INSTANCE.invoke returns the expected binding and honours the attach flag.